The local variable names in CircularPager are hard to follow. In showPair, one view is called SecondView, capitalised like a class name next to firstView. The swipe-handling code in the touch handler and the loop in hidePagesExcept both use the vague name aview, which means "the neighbouring page being dragged in" in one place and "each page in turn" in the other. I want these names made consistent and descriptive so the paging logic reads clearly and fits normal Java naming. Behaviour must stay exactly the same: this is a readability cleanup only.

showPair takes two page ids, fetches both views from pages, and makes each visible if it isn't already. When the second view was not yet visible, it first calls bringToFront on the first view. The first local is firstView and the second is SecondView. The capital S makes it look like a type at a glance, and it breaks the pairing with firstView. I'll rename it to secondView and leave the visibility checks, the bringToFront ordering and the comments exactly as they are.

In the touch handler's move branch, a local called aview starts as null. In both the swipe-right and swipe-left paths it is assigned from getPageView(currentPageId) after the early return false when currentPageId equals getCurrentPageId(). It is then laid out beside the dragged view v. When swiping right it sits at candidateX minus its width. When swiping left its left edge is candidateX plus v's width, and its right edge and bottom come from its own size. This view is the neighbouring page that slides in, so nextView says what it is. The candidateX >= 0 branch never touches this local, so the null initialisation stays. The showPair(getCurrentPageId(), currentPageId) call afterwards stays too.

hidePagesExcept loops from 0 to getPagesCount(). For each page it sets INVISIBLE on every visible page other than pageNum and makes pageNum VISIBLE if it isn't. Here aview is just each page in turn, so page is the natural name. I'm giving the two places different names on purpose. One generic name would keep the ambiguity I'm trying to remove, and "next" would be wrong in the loop.

I considered going further, for example pulling the two near-identical layout blocks in the touch handler into a helper. I'm not doing that. It would change structure, not just names, and I want every line after this cleanup to do exactly what it did before. Renaming locals is purely mechanical. Nothing outside the methods can see these variables, so no other file is affected. The only risk is missing an occurrence and breaking the compile, or shadowing something. I need to check that no field or parameter is already named nextView, secondView or page in these scopes. The unrelated locals around them (adx, candidateX, l, r, t, b) keep their names.

Since behaviour shouldn't change, existing tests on paging should pass untouched. If I add coverage, it should pin down the layout positions of the neighbouring page for a right swipe and a left swipe, that showPair leaves both pages VISIBLE, and that hidePagesExcept leaves exactly one page VISIBLE while the rest are INVISIBLE rather than GONE. Those are the behaviours most exposed if a rename were done wrong.